The congress search screen talks to the shared event bus through unclear short names for the bus type, its registration calls and its subscriber annotation. It should use the Otto event bus API under its readable names, like the other congress screens, so the code is understandable and maintainable.

Right now the `eventBus` field in `CongressesSearch` is typed as `b.f.a.d_2` and comes from `LoaderHolder.getLoader()`. At the end of `onCreate` it calls `b(this)`, and in `onDestroy` it calls `c(this)`. The handler `onStartMainAppEvent` carries `@b.f.a.k` and finishes the activity when a `MainAppEvent` arrives. The behaviour is clear, but the names hide the fact that this is plain register, unregister and subscribe on an Otto bus. I want to type the field as `com.squareup.otto.Bus`, call `register` and `unregister` in the same two lifecycle spots, and mark the handler with `@com.squareup.otto.Subscribe`. I am not adding a local wrapper, because `CongressesSeeAll`, `CongressManager` and `CongressesFragment` are moving to the same Otto names.

`LoaderHolder.getLoader()` probably needs to return `Bus` for the field to compile, and I still need to check that. The handler is already public, which Otto requires. The registration is set up on the main thread in `onCreate`. A test should check that posting `MainAppEvent` finishes the search activity, and that nothing is delivered to it after `onDestroy`.